MultiTaskHandler still carries a kind 25 branch: a station's tracks from getStationTracks, mapped through a TrackListMapper. Nothing in this app appears to build that kind or consume it through the main handler. The main handler should hold only the kinds the app uses. Kind 25 should keep its exact behaviour and sit with the other unused kinds in MultiTaskHandlerOtherVersionKinds.

In MultiTaskHandler, kind 25 casts the incoming value to a list and the target to RadioTracksUseCase. It takes that object's trackRepository, casts it to TrackDataRepository and returns getStationTracks(value) mapped by TrackListMapper(2, tracks). As far as I can tell, its only builder is a station screen coroutine that nothing builds. MultiTaskHandlerOtherVersionKinds already collects kinds like 8, 14, 15, 17 and 21 to 24 for the same reason. So I am moving this branch there verbatim rather than rewriting or deleting it. In that file I import TrackRepoHolder as RadioTracksUseCase, TrackRepository as TrackDataRepository, and TrackListMapper under the same aliases so the body compiles unchanged. I also extend the header comment to record kind 25 and why it lives there.

The catch is in MultiTaskHandler. Once 25 is gone, any kind 25 reaching it falls into the else branch, which treats every unlisted kind as the audiobook role (Android Auto's kind 26). I need to confirm nothing constructs MultiTaskHandler with 25. The aliases there are probably unused afterwards and need a look. A test should confirm that kind 25 in the new class calls getStationTracks with the value and maps with kind 2 and the given list, and that MultiTaskHandler's kind 26 audiobook path is unaffected.